The date filter fragment no longer builds against the current shared helpers and storage service. The calls it makes for dp conversion, for wrapping one runtime item in a list, and for checking whether preferences are enabled all use names that the updated APIs no longer provide. The fragment should compile again and behave as before. The divider stays one dp high with zero margins, validation still selects the single item, and selections are saved only when storage allows it.

Right now the fragment builds the tab divider with `ViewListUtils.dpToPx`. It wraps the validated runtime item with `ViewListUtils.singletonList`, and in `applySelection` it reads `getStorageService().flags.enabled` to decide whether to push the selection onto the `DateFilterRuntimeCdl`. Callers across the module are being moved to renamed members. `LimitFooterViewHolder` moves to `formatString`, the node holder's radio image to `icon` and `indeterminateIconRes`, and `TabSelectTask` now reaches into this fragment through `tabLayout` and `selectedTabIndex`. So this file has to follow the same naming or it won't compile.

The fix is a direct rename at each call site. The helpers become `toIntDp` and `singletonListOf`, with the same arguments. I'm not adding local wrappers or shims, because the other files are moving to the new names and keeping old aliases would just split the codebase. The divider logic, the ordinal branching on validation and the `instanceof` guard stay as they are.

The storage check is the one that needs thought. It becomes `state.isConnected`. The local is still called `isPreferencesEnabled` and still gates the `setSelected` call. I should confirm that this flag means what the old one did, so selections aren't dropped or saved at the wrong times. I also need to check that `tabLayout` and `selectedTabIndex` are the fragment's member names, since `TabSelectTask` now relies on them. A test should pin down that an empty or single selection reaches the runtime filter only when storage reports connected, and that the divider height is one dp.